The privacy policy screen no longer builds against the current app. It still points at the old logout view model, the old observe helpers and the old privacy policy view model and argument types. It also passes a number to the base logout fragment and overrides hooks under names that base class no longer has. The tutorial check goes through a standalone tutorial provider rather than the view model. The screen should compile again and behave as before: show the policy, let "disagree" log out through the same view model, and afterwards go to the tutorial or skip it.

Right now PrivacyPolicyFragment extends BaseLogoutFragment(6) and overrides getViewModel() and setUpContent(). It imports LogoutViewModel, DepartureSchedulingViewModel and PrivacyPolicyFragmentArgs from packages that no longer match the rest of the app, and it takes observeEvent/observeValue from extensions. Once the policy resolves, the observer on privacyPolicyResolvedEvent builds a TutorialProvider and writes its result into isUserTutorialCompletedEvent. A second observer reads showTutorial from that value and navigates. The base class and the surrounding types have since moved: the auth view model is AuthViewModel, the privacy policy view model is app.privacypolicy.PrivacyPolicyViewModel, the arguments come from PrivacyPolicyBottomSheetDialogFragmentArgs, and the observe helpers live in livedata.

I want to keep the fragment body as untouched as I can, so I'll import the new types under the old names with aliases rather than renaming every reference. The base class now takes no constructor argument, and its hooks are getAuthViewModel() and initContent(), so the overrides follow those names. getAuthViewModel() still returns privacyPolicyViewModel, which keeps the comment true: the base fragment's logout handling and the disagree button share one instance. Fetching the tutorial moves into the view model. The fragment observes contentLiveData and calls getTutorialSteps(), then watches actionLiveData for the result instead of building a TutorialProvider itself.

The new argument class exposes privacyPolicyContent and privacyPolicyActionName. I'll add two file-private extension properties, content and action, that forward to those two fields, so the existing reads of the arguments keep working without touching each call site. Keeping them private stops them leaking into other files.

There are a few things I still need to check against the view model. The name actionLiveData suggests a policy action, but the observer treats its value as a tutorial with showTutorial, so I need to confirm the type it emits. I also need to confirm that getTutorialSteps() really posts to it, and that contentLiveData fits the event-style observeEvent rather than a plain value. A test should pin down three things. After content arrives, a true showTutorial navigates to action_app_tutorial and false takes the other branch. Disagree logs out through the same view model instance. initContent shows the RETRIEVE_DATA banner. Other screens are being moved to the same types in this sweep, so I probably need to look over the other subclasses of the base fragment as well.